The user-profile screen keeps its contact-number view in a field misspelled `conatact`. Sibling activities have the same kind of misleading or misspelled local names. The field should have a plainly spelled, accurate name so readers and searches find it. Screen behaviour must stay the same.

In UserInfoActivity the TextView bound to R.id.contact is declared as `conatact`. It is assigned in the setup code and later filled with user.getContactnumber() alongside name, lname and email. The name is a typo. A search for "contact" in the Java code misses the field even though the layout id and the getter spell it correctly. Related screens have the same problem: Other_Blogs_User_InfoActivity repeats `conatact`, and the quiz activities call the right/wrong answer TextViews `txtclose`. So I'm cleaning these up together.

Renaming the field to `contact` is the direct fix. It matches R.id.contact and the neighbouring fields. The field is used in only three places here: the declaration, the findViewById assignment and the setText call. No layout or resource ids change, so runtime behaviour is identical. There's no logic to test. What matters is that the build compiles with no stale reference left, and that the profile screen still shows the contact number.